The AppRunner test walks the app's launch chain under Robolectric, but the simulated device reports no mounted external storage. Any screen that checks storage before going on takes a different path than it would on a real phone. The run should see storage as mounted.

AppRunner.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent and keeps following intents while one is returned. Nothing sets up external storage first. Robolectric's default storage state is probably not MEDIA_MOUNTED, so code in the app that checks Environment.getExternalStorageState is likely to treat storage as missing. The walk would then record error or fallback screens rather than the normal flow.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before the launch intent is resolved, so the first activity already sees storage. The new AppHost helper does the same in installed(). Routing AppRunner through installed() would also agree the rules, grant permissions and link the map archive, which changes what the first start looks like, so I keep only the storage state here. A check is that the screens reached by the walk no longer show any "storage unavailable" path.